Code that displays images through the Universal Image Loader singleton probably fails, since nothing configures that loader when the app starts. Images should load wherever the app shows them, with no crash or setup needed on any screen, from the moment the app is running.

App.onCreate sets up LitePal, TalreraHttp and LogService, then calls initRetrofit and initScreen. It never configures ImageLoader. That singleton refuses to display anything until it has a configuration, so any call to ImageLoader.getInstance() that loads an image probably throws at runtime. I want the loader configured once per process, before any activity can use it. The Application's onCreate is the natural place for that, because it already does this kind of library setup. Doing the setup lazily inside each screen would spread the same call around and risk a missed spot.

I use ImageLoaderConfiguration.createDefault(this) because nothing yet asks for custom cache sizes or decoders. I place the call before initRetrofit and initScreen so anything those start can already rely on it. A second init only warns and is ignored, so the call does no harm if some other code also tries to configure the loader.

I still need to check that the library dependency is declared in the build. A test should confirm that ImageLoader.getInstance().isInited() returns true once App has started.